The contacts screen tests only check that a friend starts out as offline. Nothing checks that the friend's row changes when a presence update arrives from the SIP client. That is the part users actually rely on. The friends test should go one step further: after Fay's row shows offline, report her as online through the client, then wait until the same row shows the online status string. Finding a row by name should also stop depending on which view in the row holds the name, so the check works the same for the friends list and the grouped contacts list.

The row helper in ContactsTest lays out the root view and walks the list's children. It picks a name view by id, contacts_item_textView_displayname for the ExpandableListView and friend_item_textView_displayname otherwise, and returns the child whose text equals the name. That ties the helper to two layout ids and to the name living in exactly that view. I will instead ask each child for findViewsWithText with FIND_VIEWS_WITH_TEXT and return the first child that yields any match. One catch: this matches on contained text rather than exact equality. A name that is part of another row's text could hit the wrong row, so test names should stay distinct. Because the helper lays out the list again on every call, calling it repeatedly inside waitFor gives a fresh row each time, which is what the presence check needs.

For the presence step, I report "sip:fay@example.com" as "Fay", "Online", true through PortSipClient. Then I wait until the friend_item_textView_presence text of Fay's row equals R.string.status_online. For that update to reach the tab, the ContactManager has to be listening against the signed-in main activity. As things stand, it is probably started earlier with a setup that does not deliver updates to this screen. So before signIn I stop the manager, and after it I start it again with start2(main). I mark both calls as temporary until H5, because this belongs in the app's own startup rather than in a test's setup. I still need to confirm that stop is harmless when nothing has been started yet.

The test has to show two things: the row first reads status_offline, and it then changes to status_online without the test opening the tab again. The wait uses the existing waitFor so the loaders and main looper can catch up.